Shared Compose widgets such as `ValdadexIconButton` and `ValdadexSimpleTopBar` are being consolidated into the `valdadex.components.compose` package. This screen still imports them from the old `com.valdadex.valdadex.components.compose` location. It needs to use the consolidated package so it keeps compiling and stays consistent with the rest of the app.

This file already takes `BoldText` and `appColors` from `valdadex.components.compose`. For `ValdadexIconButton` and `ValdadexSimpleTopBar` it still goes to `com.valdadex.valdadex.components.compose`. Those two widgets now live in the consolidated package, so the old import paths are the problem. Other screens are getting the same correction, some of them coming from the short `components` package. The fix here is two import lines. No call sites change, because the names stay the same. I should check that both functions in the new package keep the parameters this screen passes, since a new wrapper such as `PrimaryButtonWithText` already keeps alias parameters like `enable` and `buttonColors`.

I'm leaving `ValdadexMediumClickableText`, `ScrollableTabRow` and `tabIndicatorOffset` on their current imports. As far as I know, none of them has moved yet. Rewriting the whole prefix at once would break the build for anything that hasn't been relocated. There's no behavior to test. A successful compile is the check, along with a quick look that the top bar and icon buttons still render the same.